When login fails because the username or password is wrong, or registration fails because the user already exists, the error the caller receives is built as a generic error object, not a user-facing message. Callers should receive these server result codes as displayable messages so the app can show meaningful feedback.

Right now, in the login and registration response handlers in AccountRequest, any non-success response reads the "c" field as msgCode. It then passes BaseResponseListener.toErrorJson(msgCode) to errorCallback.onError. It does this in both branches, whether or not the code matches ResultCode.UserOrPasswordWrong or ResultCode.UserExists. These codes are expected outcomes the user should see, not internal failures. So I want them wrapped the way messages are, using BaseResponseListener.toMessageJson, so that downstream handling can show them as text.

I'm keeping the if/else structure as it is and changing both branches. That leaves room to tell the specific code apart later. The whole group of response handlers probably needs the same change, and the onError listeners that parse the payload still need a look. A test should check that a wrong-password or user-exists response reaches onError in the message format and carries the original code.